Long-pressing an entry in the daily, diary or notes list opens the operations dialog (with delete), but it also goes on to open the entry's detail or edit screen, as if it had been tapped. A long press should only open the operations dialog, so that users can delete or manage an entry without being pulled to another screen.

In DailyFragment, DiaryFragment and ShorthandFragment, the onItemLongClick listener calls showOperatorDialog(position) and then returns false. Returning false tells the view system that the long press was not consumed. So when the finger lifts, the normal click probably still fires, the item click listener runs, and an activity starts on top of the dialog. The fix is to return true from all three listeners so the long press counts as handled. Suppressing the click inside the click handler, for example with a flag, would be clumsier and easier to get wrong. The unused listBean lookup can stay.

Each fragment needs a Robolectric test that simulates a real long press. A plain performLongClick would not fire the follow-up click, so I'll add a helper in DiaryTest that clears previously started activities, then sends ACTION_DOWN. It idles the main looper past ViewConfiguration.getLongPressTimeout() before sending ACTION_UP. For each tab, the test creates an entry and long-presses its row. It then checks that no next activity was started and that the latest dialog contains R.id.bt_delete.